The javadoc and inline comments on the generated Hilt component builders and component implementations in MaafAppComponents refer to methods by short letter names such as a(), b() and d(). Those names match nothing that a reader of the class can find. The same is true of the comment on ActivityRetainedComponentBase. Because of this, anyone trying to learn how each component level gets built cannot tell which setter has to run before which build step. The comments should name the real methods each builder and component exposes, so that they are accurate and can be followed.

Today every builder comment describes its contract with placeholder letters. ActivityRetainedCBuilder says the holder must be set through a() before d() is called, and its build() body says each call to d() creates a separate retained component. ActivityRetainedCImpl says it owns the provider behind b(). The activity, view and fragment builders all say something similar: a() supplies the input, and d() checks it or must come after it. In the class, though, the method doing the check is build(). There ActivityRetainedCBuilder calls Preconditions.checkBuilderRequirement on savedStateHandleHolder and then constructs ActivityRetainedCImpl. The comments describe behaviour that is real, but under names that do not match.

The fix is limited to documentation. Each letter gets replaced with the method it plainly stands for. d() becomes build() everywhere. a() becomes the setter for each builder's input: savedStateHandleHolder(), activity(), view() and fragment(). b() becomes getActivityRetainedLifecycle(). I want to leave the wording of the contracts alone. For example, the view-model builder still needs both the SavedStateHandle and the lifecycle before build(), and build() still checks each one separately. Only the names should change, so no meaning drifts. The fragment-view builder says only that the View has to be set, without naming a setter, so I change only its d().

The same problem shows up in ActivityRetainedComponentBase. Its comment says ActivityRetainedCImpl supplies "its a() and b()". From the entry points it implements, those are activityComponentBuilder() and getActivityRetainedLifecycle(), and that comment needs the same correction. Other files may also carry these letter references, so a search for the pattern across the project is worth doing. One thing to check: the setter names I use for each builder should match what the builder interfaces actually declare. I am inferring them from the field names and the types they set, so I should confirm that each builder has those methods, probably as overrides of the component builder interfaces.

No behaviour changes, so there is nothing new for a runtime test to pin down. The existing build should still compile, and any builder tests should still pass unchanged. If anything is checked at all, a quick grep should confirm that no comment in these classes still mentions a(), b() or d(), and that every method name in a comment resolves to a real method.